The record screen's fragment adds a layout-change listener to the window's root view and never takes it off. Every time the fragment's view is recreated, another listener piles up. Old ones keep the dead view hierarchy alive and keep calling into views that no longer belong to the fragment. The listener should stay attached only while the fragment's view exists.

In onActivityCreated the fragment builds an anonymous lambda and attaches it with waveform.rootView.addOnLayoutChangeListener. The root view is the window's decor-level view, so it outlives the fragment's own view. The lambda captures bound, waveform and the fragment, and nothing ever removes it. After a configuration change or a back-stack round trip, the old lambda stays registered. It still reads getStart/getEnd, calls calcBounds and runs the waveform's layout-dependent logic against detached views. Meanwhile a new lambda is stacked on top.

I need a handle on both the listener and the exact view it was added to. So I'm turning the lambda into an explicit View.OnLayoutChangeListener. That also changes its early-return label to return@OnLayoutChangeListener. I'm storing the listener and waveform.rootView in nullable fields, and detaching in onDestroyView, the lifecycle point matching the view's lifetime. I keep the root view I captured rather than calling rootView again at teardown. By then the view may already be detached, and rootView would return something else. The fields are nullable and are set only after the listener is built inside the try block. So if setup throws early, the removal is simply a no-op. Both fields are cleared afterwards so no references linger.

A test should recreate the fragment's view several times, then trigger a layout on the root. It should confirm the callback logic runs once per layout, not once per recreation.